The address-picker demo imports the listener contracts and the province, city and county entities from lib.picker.android.wheel, which no longer provides them. The file therefore fails to compile. It should use the package that now holds these types, so the demo builds and runs again.

This file wires up address selection with OnAddressPickedListener, OnLinkageSelectedListener, ProvinceEntity, CityEntity and CountyEntity, and today it imports all five from lib.picker.android.wheel.contract and lib.picker.android.wheel.entity. The contract and entity types now probably come from com.github.gzuliyujiang.wheelpicker, so those imports no longer resolve. I point the five imports at the matching contract and entity subpackages there. WheelLayout still comes from lib.picker.android.wheel.widget, and I leave that import alone.

I could instead add wrappers or aliases under the old package. But only the package differs, so repointing the imports is the smaller change. I still need to check that the new types have the same method signatures, such as the onAddressPicked and onLinkageSelected callbacks and the entity getters. The build scripts and the other files that use these packages probably need the same move. A useful test is that the module compiles, and that picking an address still reports the chosen province, city and county.